The alarm unit's pre-heater settings cannot be read or changed from the app today. The unit settings kept on the server cover alarm events, reconnection, roaming, time zone offset, power-save time, sensor levels and the autostart schedule, but nothing for the pre-heater. Users should be able to turn the pre-heater on or off, keep it from being stopped, and set its switch-on temperature, run time and switch-off temperature.

AlarmSettings is the serializable model of what the server keeps for a unit. Every field is nullable and defaults to null, so a screen fills only what it edits and the rest stays untouched on the server. Nothing in it describes the pre-heater, so a pre-heater screen has nowhere to put its values. I follow the existing pattern and add five nullable properties: preheaterEnabled and dontStopPreheater as Boolean?, and preheaterOnTemp, preheaterTime and preheaterOffTemp as Int?. A separate model or endpoint would break the one-object partial-update approach that the other screens rely on. I also extend the KDoc sentence so the list of covered settings mentions the pre-heater.

The JSON key names have to match what the server expects, and that still needs checking. The same goes for units: the KDoc gives minutes for the time zone offset, but I don't know the unit for preheaterTime or the scale of the temperatures. The screen that edits these values and any mapping code still have to be written. A serialization test should check that an object with only the pre-heater fields set encodes without the other fields, probably depending on how the Json instance handles nulls and defaults, and that a server response containing the pre-heater fields decodes into them.